The spreadsheet editor test does not check anything. It types a few cells, saves the workbook and prints cell values, dialog messages and toasts to the console, so it passes even when editing, saving or reopening is broken. It also relies on fixed sleeps and signs the user in halfway through the flow. I want a real end-to-end test of what a new user does: sign in, type numbers, text and a formula, add a sheet, save to the phone, then open the file again. It should assert both the contents of the saved file and what the editor shows after reopening.

Right now `editSaveReopen` is a probe, not a test. It builds `SpreadEditActivity`, dismisses the first dialog and types "5", "7", "abc" and `=SUM(A1:A2)`. Then it sleeps for a second and prints the `Cell2` text and comment, plus the POI cell. After that it signs up and signs in with `AuthManager` from the editor activity and goes through `SpreadSaveAsActivity` and `SpreadSaveAsMobileActivity`. That part is full of 30-iteration `idle()` plus `Thread.sleep(100)` loops and `System.out.println`s of toasts and shown dialogs. At the end it opens the saved file with POI and only prints what it finds. The only asserts are the ones inside `next` and `waitUntil`, so it never states what "correct" looks like. The title promises "reopen", but nothing is ever reopened.

The reason it looks like this is that it grew out of figuring out timing. Typing a formula kicks off background work in `SmartExcelManager`, so the sleep was a guess. Sign-in was placed right before save because that is where the flow first needed it. I'd rather fix the timing properly. After confirming a cell, I can wait until `SmartExcelManager.getShareManager().isDoing()` is false instead of sleeping. I can also wait for the latest `ShadowAlertDialog` to actually be showing before pressing a button, so the helper never clicks a stale or missing dialog. With those waits in place the shared `idle()` can be shorter.

Sign-in belongs in a `@Before`, because it is a precondition and not part of the editing story. That method grants `WRITE_EXTERNAL_STORAGE`, builds a plain host `Activity` for the `AppContext` and asserts that sign-in succeeded, using its message as the failure text. Then a bad account setup fails with a clear reason instead of surfacing later as a missing next activity.

The helpers become instance methods tied to the current `editor` and a typed `SmartTable<Cell2>`. `touch` and `type` stay as they are, double-tap then type into `et_excel` then press `iv_ok`. `shown(col,row)` reads the text from the table's column data. That is what the user sees, which matters more than the internal sheet model the old `show` peeked at. `saveOnPhone` walks the save path and returns the file path built from `tv_save_path` and the name. `open` goes through `SpreadEditActivity.open` from a real caller screen. For that I'll use `SpreadCreateActivity`, since that is where users start from. It answers the prompt and waits until the table has data. Both flows show an extra dialog before continuing, and the test answers it with the same choice as before, the negative button.

The scenario also includes a text cell in Chinese ("单价"), which checks string handling. It adds a second sheet through `rl_icon_box`, so the save has to keep more than one sheet. I finish the first editor before reopening so that its state doesn't carry over to the reopened one.

Assertions on the file: A1 is numeric 5.0 and B1 is the string. A3 keeps the formula `SUM(A1:A2)` and not just a value. Sheet index 1 is named "Sheet2". Assertions after reopening: the title `tv_name` reads "book.xlsx", A1 shows "5", B1 shows the text, and A3 shows "12". That last one proves the formula is evaluated again on load rather than shown as raw text. The imports get cleaned up to explicit ones, and `ShadowDialog` and the wildcard assert import go away.